The shared contest test data has only one member without any selected ways, so how several zero-km entrants rank against each other and against the rider goes untested. A second such member, 104, should be added. The leaderboard and contest widget tests should then expect the correct counts and placements.

Right now the leaderboard test expects four results: 101, 102, the rider's upload at 12.5 km, and 103 with nothing selected. Once member 104 joins the fixture with no selected valid ways, the task returns five entries. The assertions on index 0 (101) and index 2 (the rider, 12.5 km) should still hold, because a member with no selected km sorts after anyone with distance. So I only bump the size to 5 and update the comment to name 103 and 104 together. I'm deliberately not asserting the relative order of 103 and 104. Equal zero totals probably have no tie-break the test should depend on, and pinning one would make the test brittle.

The widget test shares the same fixture, and there the rider has no km yet. It currently puts the rider at place 4, behind three members, with the next placement "3. (0)". With four members ahead, that becomes place 5 and "4. (0)". Both strings are built from the same resources, so only the numbers and the comment change.